Navigation pushes saved to NavigationData.json carry every field twice: once under the push server's own name (openId, messageId, shareTime, latCode and so on) and again under a wmm-prefixed copy. Each record holds two names for the same value, which makes it larger and lets the copies disagree. Records should be stored exactly as the push server sends them, with only the id and reportedStatus that the code already sets. Reporting must keep working.

Today both places that store a push, the direct path after filterData and the path that sets id and reportedStatus, pass the record through withStoreKeys before FileStorageManager inserts it. That helper loops over a fixed table of pairs (imeiId→wmmImeiid, openId→wmmUserid, messageId→wmmId, and others) and copies each value onto the same JSONObject under the second name. It changes the record in place, so the object later read by RecSmsToPost also holds the extra keys. This does no harm there, since the report only reads openId, messageId and shareTime. One detail: because the copy uses opt, a missing source field probably means put with null, and org.json then drops the key instead of storing it, so records were not even uniform. The comment at the second site already says the record is saved as is, which the helper contradicts.

I will delete withStoreKeys and insert jsonobj and json_data directly. Keeping the helper and thinning its table would still leave two names for each value. The real risk is the readers. The cloud news list and window probably need to read the server's names, so I still need to check them for any wmm-prefixed lookup before this lands. Records already on disk keep their extra keys, which should be harmless. A test should insert a push and check that the stored record holds only the pushed keys, plus id and reportedStatus on the second path, with no wmm key.